In the OTA2Manager packet-sending routine, the variable that holds how many bytes go out in the current chunk is called `tmp`. The name says nothing about its job, so the last-packet logic is hard to read and review. It should be renamed so its purpose is obvious, and the sending behaviour must not change.

Today the routine works out `reLen`, the bytes left after `sendDataIndex`, and compares it with `len`, the packet size. It stores the chunk length in `tmp`: `len` when the remainder is larger than or equal to a packet, otherwise `reLen`. When `tmp != len`, it copies the final short slice from `sendDataIndex` to `sendDataIndex + tmp` and sets `sendDataIndex` to `fileBuf.length`. The name `tmp` hides that it is the length of the chunk actually sent. That makes the short-final-packet comparison, and the copyOfRange bound, harder to follow next to `reLen` and `len`.

I will rename it to `sendLen` in the declaration and at every use. It is local to this method, so nothing outside needs to change, but I still need to check the rest of the method for remaining uses of `tmp`. This is purely a name change, so chunk sizes and the final index jump stay as they are. No new test is needed beyond existing behaviour: a file whose length after the 16-byte header is not a multiple of the packet size should still send full packets and then one short tail.